Quiz screens play their feedback sounds through several differently named helper objects and methods, such as helper.onNoAnswerSelected, vocabularyHelper.onWarning and noteStore.onButtonPress. Every listener should use one shared sound player for click, failure and correct-answer sounds, so the feedback stays consistent and easy to maintain.

In NextQuestion12Listener the next button checks answeredCount. When it is 0, it calls activity.helper.onNoAnswerSelected and then shows the non-cancelable "Perhatian" dialog. Otherwise it calls activity.helper.onButtonClick and advances questionIndex by 2 and step by 1. The sound calls are the only thing I need to touch. Sibling listeners reach equivalent behaviour through vocabularyHelper, noteStore or vocabularyData, each with its own method names. That spread is the real problem, because the same click or warning has no single owner.

I'm switching both calls to activity.soundPlayer, using playFailed for the no-answer warning and playClick for a normal advance. That matches what the other listeners use. The branch logic, the dialog, and the index and step arithmetic stay exactly as they are. The activity probably needs a soundPlayer field initialised before any click, so that has to be checked. A test should confirm that pressing next with no answer plays the failed sound and does not advance, and that pressing it after answering plays the click sound and moves forward by one question.